Pressing the back key once is handled by the game as two back presses, which leaves the back key looking held afterwards. A second back should close the exit dialog that the first one opened, and after each physical back the key should be released. Each back must count as exactly one press and one release.

Today `onKeyDown` turns every key into a `UPKeyManager.keyPressed` call, except the volume keys, which go to the sound manager. It then passes every key on to `super.onKeyDown`. For back, the framework tracks that key down, and on key up it calls `onBackPressed`. Our override of that method presses back again. So one back gives two presses, and the second probably has no matching release. The harness in `Host` hides this because it calls `onKeyDown` and `onKeyUp` directly. It should send events through `dispatchKeyEvent`, the way the system does, so that the framework path actually runs.

I could delete the `onBackPressed` override. But a back that comes without a key event would then finish the activity. I could instead skip the press in `onKeyDown` and rely on `onBackPressed`, but then the press would happen at key up. My fix is to consume `KEYCODE_BACK` in `onKeyDown` by returning true after pressing it, and to keep `onBackPressed` for backs that arrive with no key event. I'll update the comments in both places. The test should press back three times and check that the exit dialog opens and then closes. After a back, `UPKeyManager.isKeyHold` for the back action should be false.